When updating a portlet constant, any failure while loading or parsing the submitted value is only written to the log. Validation then reports no errors, so the user gets no feedback and the update proceeds. A failed parse should instead come back to the user as an invalid-value error.

In `validate`, the work of loading and parsing the constant's value sits inside a try block. Its catch for `Exception` only calls `LOG.error` and moves on. The errors gathered up to that point are returned. If the exception fires before anything was added, the `ActionErrors` come back empty and `portletMain` runs as if the input were fine. A value that failed to parse therefore looks valid to the caller.

The fix is to add an `ActionError` with the key "error.portlet.constant.invalidvalue" in that catch, keyed under the value of the request parameter `typeValueInput`, so it attaches to whatever property name that value holds. I keep the logging, because the stack trace still helps with diagnosis. I also update the Javadoc, since it currently says exceptions are swallowed.

Two things still need a look. The message key has to exist in the resource bundle. And if `typeValueInput` is missing, the property name passed to `errors.add` is null, which may need attention.

A test should submit a value that fails to parse, then check that `validate` returns a non-empty result containing this error and that `portletMain` does not run.